The share screen still carries misspelled identifiers: the request-code constant for the help and store intents is spelled "ACITIVITY", the bitmap field for the unwatermarked image is "withhoutwatermark", the photo URI field is "phototUri", the watermark dialog method is "remove_watermork_dialog", and onActivityResult calls its intent parameter "intent2". These typos make the class harder to search and read, and they don't match neighbouring code such as the "withoutwatermark" static it reads from. I want them spelled correctly, with comments updated to match and behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The share activity works as intended. It takes the "uri" extra and parses it into a Uri for preview and sharing. It pulls the unwatermarked bitmap from Lanvetix_EffectsActivity.withoutwatermark and writes it as a PNG when the user removes the watermark. It starts the mail app and the Play Store page with one request code, and onActivityResult hides lay_helpFeedback on either return. The only problem is spelling. OPEN_HELP_ACITIVITY, withhoutwatermark, phototUri and remove_watermork_dialog are misspelled, and the intent2 parameter name says nothing. The static field this class reads is already spelled withoutwatermark, so the local copy's extra "h" is the clearest sign these are typos and not deliberate names.

I'll rename each one in place: OPEN_HELP_ACTIVITY, withoutwatermark, photoUri and remove_watermark_dialog. For onActivityResult I'll use requestCode, resultCode and data, which are the conventional Android parameter names. The same cleanup is giving those names to the crop activity's override, so the two will read alike. I considered replacing the shared request code with two separate codes, since the comment notes that mail and store intents share one. That would change behaviour, though, and this task is naming only. The constant keeps its value of 2299, and the switch still hides the feedback panel whatever the result code.

The field and the static now have the same name, withoutwatermark. The assignment in onCreate stays unambiguous because the right-hand side is qualified with Lanvetix_EffectsActivity. The unqualified name inside the save routine refers to the instance field, which is what it referred to before.

Some references need care. The constant appears in sendEmail, in the store branch of the click handler, and in the onActivityResult switch. The Javadoc on sendEmail and on shareImage mentions the old names in prose, and a compiler won't catch stale comments, so I'll update those by hand. photoUri is used in onCreate for setImageURI and in shareImage to build the File. remove_watermark_dialog is public, so beyond the click handler's removewatermark case I still need to check whether any other class or a layout onClick attribute calls it by name. A layout reference would only fail at runtime. The private field and the constant can't leak out of the class, but the public method and the public withoutwatermark field can.

Other files in the cleanup are handled by their own renames: thumbnails1 in the saved-history screen, radious and toduch_x in DrawerCircleView, and the flags and intil() in the effects activity. None of them touches a symbol in this class. The intent extras "uri" and "activity" are string keys shared with callers, so I leave them alone. I also leave the MyPREFERENCES value "BlurEffectsPref" alone, because renaming it would orphan stored preferences.

There's no new logic to test, so the check is that the project compiles and that behaviour is unchanged. Opening the share screen should still show the image from the passed path. Tapping remove watermark should still open the dialog. Returning from the mail or store intent should still hide the feedback panel. Sharing should still attach the same file. A quick search for the old spellings across sources and XML should come back empty.